The track-info runnable in Podcast_1619377221_29becebc7a$17 keeps its captured activity and audio item in fields named this$0 and val$item. These names are hard to read and don't say what the fields hold. They should be renamed to plain, descriptive names, matching the sibling listener and the other podcast classes, so the fallback that fills the track info dialog is easy to follow and maintain.

Right now the runnable stores the owning Podcast_1619377221_29becebc7a as this$0 and the AudioItem as val$item. The constructor parameter is also called this$0, which forces the awkward this.this$0 = this$0 assignment. The run method removes dialog 3 and sets trackInfoTitle and trackInfoDescription from the item. It blanks trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast, sets showingTrackInfo to true, and shows dialog 2. None of that behaviour is wrong. The only problem is that the names hide what the fields are.

I'm renaming the fields and the constructor parameter to podcast and item. Those are the names the companion $16 listener and the Podcast40159, Podcast36005 and Podcast15753 classes are moving to, so the same names mean the same thing everywhere. Every statement in run has to follow the rename. The order of operations stays exactly as it is, including setting showingTrackInfo before showDialog(2).

The fields are package-private, so other code in the package could reference the old names. That probably still needs a check before building. A test should confirm that after run() executes, the title and description come from the item, the other four fields are empty strings, and showingTrackInfo is true when dialog 2 is requested.